The Report Writer does not honour GROUP INDICATE on report items. A detail item declared with GROUP INDICATE is printed on every detail line, the same as an ordinary SOURCE item. It should appear only on the first detail of the report, on the first detail after a control break, and on the first detail of a new page. On every other detail it should print as blanks. Without this, COBOL reports that depend on the clause come out cluttered with repeated values and do not match the expected layout.

Today the report code generator emits each group's fill lambda by walking the report entries recursively. For every entry with a backing variable it generates a move from its SOURCE or VALUE, and it collects SUM entries into the sums vector. Nothing there looks at GROUP INDICATE. The parser is getting a groupIndicate flag on ReportVariable, and the runtime BridgeReport is getting an isGroupIndicated() state. That state is set true at start, after a control break and on nextPage, and cleared after a detail prints. The generated code has to consult that runtime state.

My plan is to give fill the ReportDescriptor so it can name the report object. For a group-indicated item, the generated code first blanks the item's bytes with fillLarge over its chunk position and size. Then, inside an if on the report's isGroupIndicated(), it performs the usual move. Blanking first matters: the area keeps the previous detail's value, so skipping the move alone would still show the old text. I can't decide this at compile time, because the answer depends on where breaks and pages fall while the report runs. That is why the condition goes into the lambda, not into a static choice. The recursive calls have to pass rd through as well.

One edge case is a detail that overflows to a new page. nextPage sets the flag, but the lambda has already run, so the runtime should re-run g.fill after nextPage, which that runtime change does. The test should mark the city column GROUP INDICATE and expect the second X detail to print as blanks, while the first detail, the detail after the break, and the detail after the new page still show the city.